The SmartTag AON association screen no longer matches its layout. The layout no longer shows the configuration steps (clock, heartbeat, advertisement, iBeacon/Eddystone, task intervals, cooler SN, association status, advertisement off), but the screen still tries to bind those views and run the whole configuration sequence. For this device type the factory flow only needs the device's association with the cooler SN stored and uploaded. Opening the screen should do exactly that, without any configuration steps. Otherwise the screen stays out of step with its layout and the operator waits on steps nobody can see.

Right now `onCreate` in `FactorySmartTagAONAssociation` inflates `activity_smart_tag_aon_association` through `ActivitySmartTagAonAssociationBinding`. It calls `showDevice` with the toolbar, client batch status, cooler SN, BT SN and MAC address views. It hides or shows `saveCoolerSNLayout` depending on `FactoryUtils.isGreaterThan18(coolerSN)`. Then it builds a `LinkedHashMap` of eighteen `Step` values, each paired with a status `ImageView`, from `SET_REAL_TIME_CLOCK` through `ADVERTISEMENT_OFF`, and passes it to `startConfiguration` together with the progress bar, message, device status, BLE status and firmware views. The class comment describes that same sequence.

The need is that this screen should no longer configure anything. The layout for it shows no configuration steps, so pointing at `imgSetRTC`, `imgSaveCoolerSN` and the other step views, or at `saveCoolerSNLayout`, is at best dead and probably won't build if the generated binding no longer has those fields. I still need to confirm exactly which views are left in the layout. What remains for this device is the tail end of the flow: store the association between the device and the cooler SN, and upload it.

I could keep `startConfiguration` and pass an empty step map, or keep `showDevice` and only drop the steps. Both of those still depend on binding fields the layout may no longer provide, and an empty step run would still go through whatever connection work `startConfiguration` does. The base class's `saveAndUpload` is a more direct fit, so `onCreate` can just set the content view and call it. That also lets me drop the binding type, `View`, `ImageView`, `LinkedHashMap` and `FactoryUtils` imports. `DataBindingUtil.setContentView` still inflates the layout, but its return value is no longer kept. I'll rewrite the class comment to say the screen just stores the association with the cooler SN and uploads it.

Some edge cases need checking before I commit. Without `showDevice`, `coolerSN` and the device identifiers may never be read or filled in on this screen, so I need to look at where the base class gets them from, probably the launching intent or earlier state. `saveAndUpload` has to work from those fields alone, without a prior BLE connection, and it has to behave correctly when `coolerSN` is short or missing. The old `isGreaterThan18` check hinted that a separate save-cooler-SN step was sometimes needed. I also need to confirm that `saveAndUpload` handles finishing the activity or reporting errors, because nothing else on this screen will show progress any more.

No other code file needs to change, assuming `saveAndUpload` is accessible from this subclass. The layout and any now-unused string or view resources should be checked for consistency. A test should pin down three things. Launching the activity calls `saveAndUpload` exactly once. It never starts the step configuration. The stored and uploaded association carries the expected device and cooler SN values, including when the cooler SN is short.